The add-commodity screen starts several pickers and editors for a result (first- and second-level industry type, property values, product specifications, product description) using bare numbers like 2, 3, 4, 10 and 11. The result handler matches the same bare numbers. Nothing ties each number to the screen it belongs to, so it is easy to reuse a number or mismatch a launch and its handler when adding or editing a flow. The request codes should be stated by meaning and stay consistent with the screens that serve them. Behaviour should not change.

Right now the activity launches five child screens with startActivityForResult and hard-coded request codes. The property picker uses 4. Product specifications uses 10, the description editor uses 11, and the first- and second-level industry pickers use 2 and 3. onActivityResult then switches on those same literals to handle each result. Examples are clearing the second-level choice when the first level changes, fetching properties again only when the second-level id changes, and reading the PSResultBean or the ProductDesListItem list from the "bean" extra. The logic is fine. The trouble is that the link between a launch site and its case branch is only a matching integer written in two places far apart.

The target activities already publish named request codes for these flows. SelectItemsActivity has SELECT_FIRST_INDUSTRY_CLASSIFY, SELECT_SECOND_INDUSTRY_CLASSIFY and SELECT_PROPERTY. ProductSpecificationsActivity has SELECT_PRODUCT_SPECIFICATIONS, and CommodityDescriptionActivity has EDIT_PRODUCT_DES. So this file can refer to them directly and does not need new constants of its own. I prefer the callee's constants over a private set of constants in this activity. They put the code next to the screen that gives the result, so another caller of the same picker reads the same name. Moving to the Activity Result API would be a much larger change than the goal calls for.

The swap has to happen in both places for every flow. That covers the launch in the property-click listener and the launches in the onClick switch for specifications, description and the two industry levels. It also covers the matching case labels in onActivityResult. If only one side changes and the constant's value differs from the old literal, the result quietly lands in no branch. I still need to check the actual values of those five constants. Switch labels must be compile-time constants, so each field has to be a static final int, or the switch will not compile. Also, no two of them may share a value, and none may collide with the other case labels already in onActivityResult, such as the branch that ends in uploadImage(path). A clash would either fail to compile as a duplicate label or send one flow's result into another's handler. If the values equal the old literals, behaviour is the same. If they differ, the flows are still consistent within this file because both ends use the same name.

It is probably worth checking whether any of those target activities branch on the request code themselves, or whether other callers pass these same literals. That would not affect this file's correctness, but it tells me whether the named constants are already the established convention. The existing pattern of setting intent to null after startActivityForResult stays as it is. That pattern stops the trailing startActivity in onClick from launching the screen a second time, and it does not depend on the code's value.

Edge cases are mostly about the guards that already exist. Each branch checks resultCode == RESULT_OK and data != null, and the second-level picker is only launched when a first level has been chosen, with a toast otherwise. None of that changes. The only new risk is a value mismatch or collision, which I cover by checking the constant definitions before building.

A test should drive each of the five flows and assert that a RESULT_OK reply with the expected extras reaches the right branch. A new first-level industry should clear the second level. The same second-level id should keep property values. A specifications bean should be stored in psrb, and a description list should be stored in pdli. It should also check that a cancelled result leaves the state untouched.